The test classes are labelled with journey codes such as "J26", both in their class comments and in method names like j26Utilities. Those codes mean nothing to anyone reading the tests without the numbered list they come from. Each test's name and comment should describe its behaviour on its own.

Today the class comment on CommonUtilitiesTest begins with "J26:". Its single test is called j26Utilities and checks isMainProcess, getVersionName and the related utilities. The journey tests do the same thing. LoginJourneyTest, MineJourneyTest and PictureJourneyTest put J2, J3, J4, J9, J12, J13, J14 and J16 in front of their method names and list those codes in their class comments. The descriptive part of each name already says what the test checks, so the prefix only points to an outside numbering. For this file I will drop the "J26:" from the comment and rename the method to utilities. I will not try to invent a longer name, because the test covers several helpers at once.

Renaming test methods has no effect on behaviour, since JUnit finds them through @Test and not by name. One thing still needs a look: any run configuration or report filter that selects tests by their j-prefixed names. The other test classes that are not listed here probably need the same cleanup.